The level selection screen uses names that misdescribe what they hold, and this keeps tripping up anyone reading it or writing tests against it. The static that tracks which page is shown is called currentLevel, but it stores a page number from 1 to 9, not a level. The stage opened on page 9 is called specialStage and described as a "result overlay", but it is the goal dialog for the chosen level. The stage drawn beneath it is called helpStage, and the centre button is playButton, but it returns to the main menu. Rename these so the code reads as what it does, with no change in behaviour.

At present, LevelSelectScreen has a public static int named currentLevel that starts at 1. render switches on it to choose which level stage to draw and which of prevButton or nextButton to hide. showPage sets it for pages 1 to 9, and the next and previous listeners step it by one. The field holds a page number, and the class comment has to state that outright to head off confusion. That is the first sign the name is wrong. There is also an instance field currentPage. Pages 1 to 8 set it and page 9 leaves it unchanged. Two page-like fields with one of them called "level" is confusing, so I plan to rename the static to shownPage: it records which page is on screen, including the dialog page 9.

Page 9 creates a StarResultStage for the chosen level and the grid page it came from, and stores it in specialStage. The test already calls it the goal dialog and checks that it shows the "8 ice to clear" goal for level 21. The comments around it still say "result overlay", so I am renaming the field to goalStage and changing the comments to "goal dialog". Under it lies helpStage, a BackgroundStage that only dims the page behind the dialog, so I am naming it dimStage. playButton carries the btnHome texture and a MenuButtonListener that opens the main menu, so homeButton fits it.

I thought about merging shownPage and currentPage into one field instead of renaming. They do differ on purpose, though. Page 9 writes 9 into the static but keeps currentPage, so StarResultStage can send the player back to the grid page it was opened from. Merging them would lose that information. Behaviour should stay exactly the same, so plain renames are the right scope. I am keeping the class name StarResultStage as it is, since renaming a type goes beyond this cleanup.

Some edge cases need to keep their current behaviour. showPage still ignores pages outside 1 to 9, such as 0 from pressing previous on page 1, and the static keeps its last value. goalStage stays null until page 9 is first opened, so render and dispose still need their null checks. On page 9 the input order stays goal dialog first, then the dim stage, then the screen, and render still gives input only to the dialog.

These fields are public or package-visible, so other code must change with them. NextPageListener and PrevPageListener read the static to step the page, and MenuButtonListener scales the button on touch. All of them need the new names. Other code may also touch these fields, for example StarResultStage when it closes back to its page, and I need to search the project for any remaining uses of the old names before I build. The class comment, the dispose calls, and the constructor comment about the stage beneath the dialog all need updating as well.

The existing LevelSelectTest covers the behaviour that matters. Next and previous should move shownPage through 2, 8 and 7, with the button on each end page hidden. Tapping a cell on page 2 should set shownPage to 9 and leave a StarResultStage in goalStage for level 21. Closing the dialog should return shownPage to 2, and the play path should reach BoardScreen. The test only needs its field references renamed. If it passes unchanged in every other respect, that confirms nothing but the names changed.